Game type ids (0 slots, 1 dice, 2 roulette, 3 blackjack) and default or limit values such as payout multipliers and the bet step are hard-coded as bare numbers across the block entities, screens and client handler. Each value should have one shared definition, so the server, the listing UI and the editors cannot drift apart.

BlackjackBlockEntity returns a literal 3 from getGameType and starts blackjackMultiplierTenths at a literal 25. The other machines use 0, 1 and 2. MachineListingScreen switches on those same numbers to pick an icon. The only thing tying them together is a comment on HasSpinHistory. If any side changes one number, a machine gets the wrong icon and nothing breaks at compile time. The listing payload already travels through ModNetworking.ListingDataS2C, so I put the game-type ids there as compile-time constants. The switch labels in iconFor still compile, and client and server read one definition. Per-game defaults and ranges belong with each game's logic class, so BlackjackLogic gets the default multiplier in tenths, the min and max and the bet step. DiceLogic and RouletteLogic get the same kind of values.

The numbers must stay the same. The ids, the 25 default, the 5 bet step, and the 1–100, 1–30 and 10–40 editor ranges should come out identical. A test should check the id mapping and each default and limit against these old values. Slot machines fall to the default branch in iconFor, so that still holds.